Several driver screens (the personal archive, the "我的" profile screen, and student detail) each keep their own private copy of the same "label：value" row. The copies differ slightly in how they handle missing values. One shared row is wanted, so all screens look and behave the same and there is one place to maintain it.

In this archive screen, ProfileFields calls a private FieldRow(label, value: String?) that shows the label with a full-width colon and falls back to "-" when the value is null or blank. The home ProfileScreen has an InfoLine and the student detail screen has a DetailRow with the same layout but a non-null String and ifBlank. The three are duplicates that already disagree on nullability. I'll lift the nullable version into the presentation.common package next to BackTopBar. The nullable signature covers both cases, since non-null strings pass straight in.

Here, the private FieldRow goes away and the shared one is imported. The ProfileFields call sites stay unchanged. The other two screens swap their helpers for FieldRow, and the Row import in the home profile screen becomes unused. Their other uses of Row still need a check before any import is dropped. A test should confirm that null, empty and whitespace-only values all render "-", and that non-blank values render as they are.